The "查看更多房源" entry at the bottom of the home list opens the search screen with selectType 99, the all-rooms mode. That path has no test today. Nothing confirms that the list pages in more results when scrolled to the end. Nothing confirms that the 类型, 排序 and 更多 drop-down panels narrow and reorder the rooms. Nothing confirms that the chosen values reach the searchByPage request. I want a Robolectric test that drives this flow from the user's side, so that the filters, sort order and paging on that screen cannot break unnoticed.

SearchTest only covers keyword search and search history. I believe SearchActivity with selectType 99 fills its RecyclerView rcv_search from searchByPage and pages on scroll. Its filters open in popup windows, not in the activity's own view tree, so tapping an option means reaching into the latest PopupWindow. Robolectric's ShadowApplication exposes that through getLatestPopupWindow. I'll wrap it in a small private helper, pick, so each filter choice reads as one call. The alternative is to find the popup views by id, but that couples the test to layout ids. Tapping by visible text, the way Screens.tap already works for the decor view, stays closer to what a user does.

The test starts the screen and waits until "西溪青年公寓·一室" appears. It then scrolls to the last item and waits for the item count to exceed 12. That shows a second page was fetched, and the last request should carry pageNo 2. It then scrolls back to the top, so later text lookups see the first rows. Next it picks 合租 under 类型 and 租金从低到高 under 排序. Under 更多 it picks 月付 and then 确定. That last step matters because the 更多 panel probably only applies on confirm.

For the outcome I wait until "黄龙小区 主卧" disappears, not for a fixed delay. Then I check three things. "大关苑 次卧" appears before "大关苑 主卧", which shows ascending rent order. "西溪青年公寓·一室" is gone, which shows the type filter worked. The request JSON has houseRentType 2, sortType "asc" and "月付" as the first roomAttributeTags entry. The ordering assertion puts the texts list in its message so a failure is readable. Both a missing item and a wrong order fail it, because I first check that the index is not negative.

The stubbed server data has to contain these rooms with suitable rents and tags. That still needs a look against the fixtures. HomeTest changes alongside this: it now waits on CityDataManager's subway list per city, one line for Shanghai and two for Hangzhou. The fixtures are probably being extended at the same time. The new imports are shadowOf, JsonObject and List.